The exporter carries leftover noise: a call whose result is thrown away, and a one-element attribute array built by hand just to emit an empty anchor. This clutters the code and trips static-analysis warnings. Tidy these spots without changing the generated output.

In extractText, the first statement calls node.getNodeName() and discards the result. Nothing reads it, and a getter like this probably has no side effects, so the call can simply go. The loop over children that follows is untouched. In insertFragmentID, a XHTMLWriter.Attribute array of length one is allocated and filled, then passed to html.writeEmpty("a", ...). Passing XHTMLWriter.getAttribute("id", id) directly reads better. This only compiles if writeEmpty takes its attributes as varargs or has a single-attribute overload, and I need to confirm which one before relying on it.

I'm not restructuring anything else here. The same kind of sweep applies in the sibling files: unused locals, redundant casts, and temporaries that are returned or iterated right away. The output must stay byte-identical, so a test should check that the fragment anchor is still written as an empty a element carrying the given id, and that extractText returns the same text for a representative node tree.